The main screen's presenter is not wired into the app's dependency graph inside the subcomponent that already provides the other screen presenters, such as the feedback, login and file-upload ones. So the main screen cannot get a scoped presenter the way its sibling screens do, and the app-rating logic that the main screen relies on cannot reach it. Please make the main presenter injectable there, as a single shared instance within that component, with the two rating interactors and the app state manager it depends on.

The subcomponent inside AppComponent2 keeps a field per screen presenter: loginPresenter2, loginComponent, feedbackPresenter, dnssecFactory and others. Each is set up in the initialize body as DoubleCheck.provider over a generated factory's create call, fed with whatever providers it needs through AppComponent2.this (dnssecFactory's create takes none). No provider for dk.torberel.app.presentation.ui.main.MainPresenter exists there, so anything asking this component for the main presenter has nothing to draw on. That is the gap to close.

I'll add a mainPresenterProvider field next to feedbackPresenter and assign it in the same block, just before feedbackPresenter is set up. MainPresenterFactory.create takes three arguments: a provider from RatingInteractorFactory2.create(executorProvider, preferencesManagerProvider, appStateManagerProvider, appConfigProvider), a provider from RatingInteractorFactory.create(executorProvider, preferencesManagerProvider), and appStateManagerProvider. The argument order has to match the factory signature exactly, and since the two interactor factories have similar names, I need to check which rating interactor type goes in which position. Wrapping in DoubleCheck matches the siblings and gives one presenter per component, which is what the scoping implies.

I could instead add component-level providers for the two rating interactors and pass those. Nothing else in this block seems to need them, though. Building them inline keeps the change local, and it means each main presenter gets its own unscoped interactor providers. The executor, preferences manager, app state manager and app config providers should all be initialized on the outer component before this subcomponent runs. I will check that appConfigProvider in particular is set by then, or the factory would capture null.

The field still needs an accessor or injection method on the subcomponent returning mainPresenterProvider.get(), or a members injector for the main screen. Whichever interface declares the main presenter should line up with that; I'll check whether it already does. A test should resolve the main presenter twice from one subcomponent instance and assert it is the same object. It should also confirm that construction succeeds with the rating interactors, so a wrong argument order or an uninitialized provider shows up.